The basketball match detail screen (live score, technical stats and lineup pages) no longer builds. The score and countdown services, their listener interfaces, the sliding tab view, the error handler and toast helpers have been reworked, and the other live screens already use the new forms, but this screen still calls the old ones. It needs to compile and behave as before. All three pages should load, the offline toast should still appear, and teardown should stop its own countdown and detach cleanly rather than using a football key.

Right now the screen injects the error handler from the old `handler` package, registers itself with `addBatchCodeListener`, `setCountDownListener` and `register`, and turns auto refresh off before calling `loadAllData`. When offline it toasts through `publicMethod.showToast`. Otherwise it sends three requests (`requestLiveScore`, `requestTechnicStats`, `requestLineup`) with the tag as the first argument. Each result callback checks its own tag and passes matching responses to `presenter.handleReturn` in "single" mode. None of these names exist any more in the reworked services and helpers, so the class fails to compile. Several `@Override` callbacks also point at interface methods that are gone.

To fix this I move the screen onto the forms the sibling screens already use. The error handler type comes from `com.lannonia.activity.handler`. Listeners go in through `addListener` and the screen through `attach`, and `setStopped(false)` replaces the auto-refresh flag. The toast goes through `ToastUtils.show`, and the sliding view uses `setup` and `setCursor`. The three requests map to `requestGift`, `requestSubmit` and `requestUpdate`, with the tag now passed last and the other arguments in the same order. Their results arrive through `onGiftResult`, `onSubmitResult` and `onUpdateResult`. The presenter entry becomes `handleResult`, still with the "single" mode string.

I could add shims on the service that keep the old names alive. I don't want to, because the football and NBA screens have already moved to the new names, and keeping two vocabularies would invite drift. The new method names are unclear and say nothing about what they fetch. That makes the tag check in each callback the only thing keeping live, stats and lineup data on the right page, so I keep each `equals(tag)` guard exactly as it is. The unused callbacks get renamed so the class still implements the interface: `onAccountResult`, `onDetailResult`, `onListResult`, `onOrderResult`, `onPaymentResult`. `onAnalysisResult` and `onOddsResult` are dropped because the interface no longer declares them. All of these stay empty.

`onDestroy` currently calls `stopCountDown(footBallTag)`, a football key on a basketball screen. I switch it to `liveTag`. Whether a countdown is actually started under `liveTag` elsewhere in this class still needs a look. Teardown otherwise keeps its order: `super.onDestroy()`, stop the countdown, remove the batch-code listener, `cancelRequests()`, detach the screen via `removeListener(this)`, and remove the activity from the manager. I also need to check that the single-argument `removeListener(this)` really undoes `attach(this)` on the score service and doesn't only drop the countdown listener.

Some things stay as they are. The offline branch still returns before any dialog or request. The cursor width is still the integer screen width divided by `sportTitles.length`, which is 3, so 1080 gives 360. Titles and pages still pair by index. The casts in `registerCallbacks` matter because `addListener` is overloaded by listener type, and without them the wrong registration could be picked.

A test should check four things. Each result callback forwards to `handleResult` with "single" only for its own tag, and a result carrying another page's tag is ignored. With no network the toast appears and none of the three requests is sent. Registration happens before `loadAllData` fires. `onDestroy` stops the countdown under `liveTag`, cancels requests and detaches every listener it attached.